The Fyber banner unit still plugs into the old adapter contract. Its initialization takes the old adapter data and nullable callback objects, its load entry point reads the markup field, it reports shows through a banner-only callback, and prepare runs on a dispatcher with an unclear name. The interstitial and rewarded Fyber units are moving to the newer bidding adapter contract, and the banner should move with them. Then the mediation layer can drive all three Fyber formats the same way, with typed placements, and stop depending on the old callback and error types for banners.

Today `BannerAd2` implements `BannerAdUnit`, `BannerSizeProvider` and `AdComponent`. It takes `creativeApi`, `isBidding` and `isMediated` as overridden constructor properties and keeps `placements` as an untyped `Map<*, *>`. Its `initialize` accepts `AdapterData` and nullable `InitCallback`/`InitErrorCallback`. `load` hands `payload.markup` to the ad spot, and `show()` calls `onBannerShown()` when the spot is ready. `prepare` runs `FyberPrepareBlock` through `withContext` on `b0_2.a`, and that name says nothing about which dispatcher it is.

The sibling Fyber units are being rebuilt on `AdAdapter` plus the bidding interfaces. They expose the creative API through a `getCreativeApi()` override, build `FyberPlacementData.fromMap` from a `Map<String, String>`, and use `ads.errors.AdError2`/`AdErrorCode`. The banner is the one that still speaks the old contract. The shared `BannerListener` now reports `onShown()` and maps load errors through `ErrorMapper`. So I need to move the banner onto `BannerAdapter` and `AdAdapter` in the same pass.

I could write a thin shim that wraps the old banner unit behind the new interfaces. I prefer to change the class itself, so that all three Fyber formats have the same shape and no second layer of callback translation sits between the SDK and the auction. I'll point the banner-specific names at the new types with import aliases (`BannerCallback as BannerAdCallback`, `BannerSize2 as BannerSize`, `BannerSizes as DefaultBannerSize`, `AdError2 as AdLoadError`, `AdErrorCode as AdLoadErrorType`, `AdLoadParams as LoadPayload`, `RenderedAd as MarkupPayload`). That keeps the body's vocabulary mostly intact and the edit focused on the contract. For `prepare` I'll use `Dispatchers.IO` explicitly. The token work is blocking SDK work, and a named dispatcher makes that intent readable.

Several details move with the contract. `creativeApi` becomes a private property behind `getCreativeApi()`. `isBidding` and `isMediated` become plain public vals rather than overrides, and I still need to check that the new interfaces don't expect them. `load` becomes `loadAd`, and it must pass `payload.creative` where it used to pass `markup`. `initialize` now takes `LegislationData` and non-null `(Any?) -> Any?` lambdas. Any caller that passed null callbacks will stop compiling and needs a no-op lambda. Callers building the banner with an untyped map must now supply `Map<String, String>`. The factories that construct these units probably need a look.

Some behaviour has to stay the same. In `show()`, the not-ready branch still reports through `f0_2.u` with "Fyber not ready to show banner ad." and returns no view. On the ready path the view is still bound before the shown callback fires. The `LinearLayout` container is still created in the same step as the request, so a later `show()` has something to bind. The lazy creation of the unit controller, ad spot and placement data must stay, so constructing the unit touches no SDK state. I also need to confirm that `BannerAdCallback` under its new alias really has `onShown()`, and that `FyberPlacementData.fromMap` reads the same app id and spot keys that `fromPlacements` read.

For tests, I want to pin down four things. `loadAd` attaches the listener and controller before calling `adSpot.loadAd` with the creative string from the load params. `show()` returns the bound container and fires `onShown` exactly once when the spot is ready, and returns null with the not-ready report otherwise. `initialize` forwards the placement app id and both lambdas to `FyberInitializer`. Constructing `BannerAd2` with a string map does not create an ad spot until first use.